Two dialog problems need fixing. If the waiting dialog is shown twice in a row, the first one stays on screen after dismissing, because only the newest one can be closed. Separately, the notice, image-notice and text dialogs never show their "to notice" link button, even when the caller supplies a click handler for it. After dismissing, no waiting dialog should remain. A dialog given a link handler should show a working link button.

In WaitingDialog, showWaitDialog replaces the static waitingDialog with a new instance and shows it. It does not close the one already there. Its own comment says that after two shows only the last dialog can be reached by dismissDialog(), so the first stays up forever. The fix is to call disWaitDialog() at the start of showWaitDialog, before the new instance is created. I prefer that to skipping the second show when one is already up. It keeps "show" meaning "a fresh dialog on the current activity", and it reuses the existing close path instead of adding new state. disWaitDialog presumably copes with a null or already-closed reference, but I should check that, since the first show will now go through it.

In CharSequenceDialog, PublictwoNoticeDialog and PublictwoNoticeImgDialog, the bttoNotice field is probably never looked up, so ssetOnClickDialog would call methods on null. The button also seems to start GONE in the layout, so setting a listener alone would not make it appear. Each class needs the findViewById next to the other view lookups, and ssetOnClickDialog should set the button VISIBLE before attaching the listener. The lookup must run before ssetOnClickDialog can be called, and the test calls it before show().

The tests should pin down three things. Two back-to-back showDialog calls followed by dismissDialog leave both the first dialog and the latest one not showing. The button is GONE by default. Once a listener is set on each of the three dialogs, the button is visible and a click reaches the listener each time.